The overrides of buildCompletions across the configuration model use inconsistent, sometimes misleading parameter names. In one class the position is called bId and the part reference is called parserClasses, while elsewhere they appear as element, candidates, activeParameter, matchedPart and so on. This makes completion code hard to read and compare. I want every override, and the abstract declaration, to use one clear set of names, with no change in behaviour.

The abstract buildCompletions in JunosConfigurationPart names its arguments part, location, parts and hint. Each subclass then picks its own names. ConfigurationContainer uses element, candidates and activeParameter. AbstractNode uses parserClasses, bId, schemaParts and matchedPart. ListParameter and Parameter use yet other names. The names that describe the values best are partAtPosition for the part reference, position for the location, schemaParts for the schema node list and currentParameter for the parameter being completed. schemaParts already matches the name used in AbstractNode's and ListParameter's overrides.

I will rename the abstract declaration and each override together so they read the same. In ConfigurationContainer, the renamed arguments also have to be passed through in both completeList calls, for the repeatable schemaPart branch and for the repeatable resolveSchemaPart branch. Because Java binds arguments by position, only the names change. The signatures, the delegation in ListParameter and the exceptions stay as they are. The risk to check is that no renamed parameter shadows a field or local in those method bodies. Existing completion tests should pass unchanged, and no new test is needed.